Reading memory from a remote target gives wrong results. The returned bytes appear shifted, the bytes of a following reply can get mixed into the data, and a connection that drops mid-transfer can leave the read spinning instead of failing. Memory reads must return exactly the requested bytes and fail cleanly when the stream ends early.

In RemoteMemory's unmarshalling, the loop calls stream.read(buffer) into a 512-byte buffer and passes whatever arrives to fdst at fOffset until fLen reaches zero. This has three problems. First, the reply carries an int ahead of the data, probably a length or status field, and nothing consumes it, so its four bytes are treated as memory contents and everything after is shifted. Second, read(buffer) always asks for a full buffer, so on the last piece it can pull bytes beyond fLen that belong to the next message. Third, at end of stream read returns -1, and then fLen grows and fOffset shrinks, so the loop never ends.

I will skip the leading int with readInt. I will cap each read at Math.min(fLen, buffer.length) and throw EOFException when read returns a negative count. I am keeping the chunked loop rather than switching to readFully into one large array, because the sink is written piece by piece at a running offset.

A test should build a reply with the int header, more than 512 data bytes, and some trailing bytes. It should check that the sink gets exactly fLen bytes at the right offsets and that the trailing bytes are still unread. A second test should cut the stream short and expect EOFException.